The composite adapter still writes the lifecycle flag on SsjjFNLogManager under the old name appState. The log manager now calls it onlineState, so the adapter no longer compiles against it. The same holds for the user-listener setup, which builds SsjjFNUserListenerImpl with no arguments and then casts to attach the caller's listener. The adapter should build against the current APIs and keep its behaviour the same. That means 1 on start, resume and restart, 2 on stop, and the caller's listener still wrapped before it reaches the platform adapter.

Today the adapter sets SsjjFNLogManager.getInstance().appState to 1 in onStart, onResume and onRestart, and to 2 in onStop. onPause leaves it alone. In setUserListener it creates a SsjjFNUserListenerImpl, casts userListener back to that type and calls setInnerListener(listener). The platform adapter then gets the wrapper and the plugins get the raw listener. Several related APIs are being renamed together. The other files show SsjjFNPluginAdapter moving to platformName/platformId and to the loginItem/payItem fields on SsjjFNConfig. The log manager's field is probably renamed the same way. I expect the listener wrapper now takes its inner listener through the constructor, and setInnerListener may be gone.

The fix is to follow the new names rather than add a compatibility alias. The values 1 and 2 and where they are set stay exactly as they are, including leaving onPause untouched. The comment in onStart names the field, so it has to say onlineState too or it goes stale. For the listener, passing it to the constructor also removes the cast, and with it the window where the wrapper exists with no inner listener. That matters if the login-disabled dialog reports through the wrapper. A null listener now goes straight into the constructor. Whether that is tolerated depends on the wrapper, so I should check it, but the old setter received the same null.

I also need to look for other writers or readers of appState, and other callers of setInnerListener, across the project, since those would break the same way. A test should drive onStart, onResume, onRestart, onStop and onPause and assert onlineState after each: 1, 1, 1, 2, and unchanged after pause. It should also check that the platform adapter receives a wrapper that forwards to the caller's listener, while the plugins receive the caller's listener itself.